The TTL map persistence in CacheManager can leak file handles. When writing the TTL map to the cache folder, or reading it back, any failure partway through (an I/O error or a Gson serialization problem) skips the close calls, so streams stay open. On write, a Gson JSON I/O failure is also not caught by the current handler and escapes saveTtlMap. Streams should always be closed, whether or not serialization succeeds, and write failures of either kind should be logged rather than thrown.

Right now saveTtlMap opens a FileOutputStream and an OutputStreamWriter, calls gson.toJson, then closes the writer and the stream by hand. loadTtlMap does the same with FileInputStream and InputStreamReader around gson.fromJson. If toJson or fromJson throws, control jumps straight to the catch, and the manual close calls never run, so the descriptors leak until finalization. Gson also reports writer failures as JsonIOException, an unchecked exception outside the IOException hierarchy, so saveTtlMap's single IOException catch misses it and the error propagates to the caller.

I'll wrap both streams in Kotlin's use blocks, nested so the writer or reader closes first and the underlying file stream closes after, with both running even on exceptions. A try/finally would work too, but use is shorter and handles the case where close itself throws after a primary failure by attaching it as suppressed. In loadTtlMap the use block returns the parsed map as its value, so loadedTtlMap stays a plain val. Creating the Gson instance outside the blocks keeps it out of the resource scope. For saveTtlMap I'll add a separate JsonIOException catch that logs the same message; loadTtlMap already catches Exception, so it needs no new handler.

One subtlety: closing the writer inside use flushes buffered output, so a flush error surfaces as an IOException that is still caught and logged. A test should force toJson to fail (for example, a writer that throws) and confirm saveTtlMap logs instead of throwing, and check that a missing or malformed TTL file on load still reaches the existing Exception handler.